When a cache save is in progress and a status change happens before the saver confirms, that change is silently treated as saved. A later "save only if changed" request then does nothing, so the file on disk misses the change until something else changes. Any change made after a save begins should still count as unsaved once that save is confirmed. A conditional save that follows should then write the file again, so that the saved cache never falls behind the in-memory state.

Right now hasUnsavedChanges compares lastChangeTime against lastSaveTime. Every status change or load moves lastChangeTime. The SAVED receiver, when the filename matches savingFilename, sets lastSaveTime to System.currentTimeMillis() at the moment the confirmation arrives. The saver writes the file asynchronously, and the SAVED broadcast is delivered later on the main looper. So a setItemState that lands between the write and the confirmation gets a lastChangeTime earlier than the confirmation stamp. The save then appears to cover it, although the saver never saw it. After that, saveIfChanged and the ONLY_IF_CHANGED path skip the save.

The fix is to stamp a new field, saveStartTime, in the same place that sets savingFilename, just before startForegroundService. The SAVED receiver then copies saveStartTime into lastSaveTime instead of reading the clock. I keep the update on confirmation rather than moving lastSaveTime forward when the save starts. Stamping at the start would mark a save as done even if it fails or never confirms. This way a change made after the start compares later than the start stamp and stays unsaved.

One edge case: a change in the same millisecond as the start still counts as saved, the same coarse granularity the comparison already has. Another: if a second save starts before the first one confirms, saveStartTime and savingFilename are overwritten. Only the matching filename updates the stamp, so the result is the later start, which is not conservative. The comment above saveIfChanged has to say "since the last confirmed save began".

The test should start a save and wait until the main looper has the pending SAVED. It should then change an item's state and let SAVED arrive. Finally it should check that an ONLY_IF_CHANGED save still starts the saver service.